The image loading for shared content carries a redundant cast to Context on the value returned by getAppContext(), which makes Glide.with look ambiguous and adds noise. This tidy-up should drop the cast, so the call reads cleanly and keeps using the application context.

In ShareImageConfigImpl, the loader returns early when imageUrl is empty. Otherwise it passes the result of getAppContext() from IMainInternalService, fetched through ModuleManager.INSTANCE.getService, to Glide.with as a Bitmap request into a SimpleTarget. The value is explicitly cast to Context first. The comment says the application context is used on purpose, so the request is not bound to an activity lifecycle. The cast is the only reason android.content.Context is imported here.

If getAppContext() is declared to return Context (or Application), the cast does nothing. Overload resolution then picks the same Glide.with(Context) variant without it. I am probably right about that return type, but I should check its declaration before dropping the cast. A narrower type like Activity would change which overload runs and break the intent. Once the cast is gone, the Context import is unused and goes too. The behaviour should stay the same, and the build compiling cleanly is the main check.